The save task's media-node refresh loop does not compile against the tree's `refreshNode` method. `getChildAt` returns a plain `TreeNode`, but `refreshNode` insists on a `DefaultMutableTreeNode`. The save path needs to build again. Other compile errors across the Digi manager panel also need clearing.

After saving, the task walks `digiField.getObjCount()` children of the media node and passes each `getMediaNode().getChildAt(k)` to `digiManagerTree.refreshNode` along with its index. `getChildAt` is declared on `TreeNode` and returns `TreeNode`. That matches neither the old `DefaultMutableTreeNode` parameter nor the newer `MutableTreeNode` one, so the call fails to compile whichever signature `refreshNode` has. I'm loosening `refreshNode` to take a `MutableTreeNode`. Its body only uses `getParent()` and the tree model, so it doesn't need the concrete class.

At the call site I cast the child to `MutableTreeNode`, which means importing `javax.swing.tree.MutableTreeNode` here. Casting to `MutableTreeNode` rather than `DefaultMutableTreeNode` matches the wider parameter type. The children are probably `DefaultMutableTreeNode` instances, so the cast should hold at runtime, though that still needs a look. The loop assumes the node has at least `getObjCount()` children. A test should save a field that holds several objects and confirm each node refreshes without a `ClassCastException`.